In VideoAnimatorView, setupAnimators builds the two animators that make the play icon pulse, but they are called animator1 and animator2. You cannot tell which one scales horizontally and which scales vertically without reading their construction. Rename them so the method reads clearly, and keep the animation behaving exactly as it does now. This is a readability cleanup with no behaviour change.

Right now setupAnimators makes two ObjectAnimators on binding.ivPlay. The first animates "scaleX" and the second "scaleY", both from 1.0f to 1.5f. Each one uses REVERSE repeat mode, INFINITE repeat count and a 1000L duration. They go into animatorSet through play(...).with(...), so they run together, and an OvershootInterpolator is set on the set afterwards. The only thing wrong is the names. The existing comment talks about scaleX and scaleY running together, yet the variables are animator1 and animator2, so anyone reading has to go back to the property strings to match them up. Names like scaleXAnimator and scaleYAnimator make the code agree with the comment.

I'm keeping this to a plain rename. I won't merge the two into one animator with PropertyValuesHolder or pull out a shared helper. Either of those would touch how the animation is built, and I want this to be impossible to get wrong. Both variables are locals, so no code outside the method depends on their names. The comments stay valid as written, including the one about the interpolator on the set reaching both animators. No test should be needed beyond checking that it still compiles and the icon pulses the same way. If I wanted to pin it down, a test could check that animatorSet still holds two children that target scaleX and scaleY with the same duration and repeat settings.